In the filter dialog, picking an end date that is not after the start date shows the "结束时间必须大于开始时间" toast and leaves the label unchanged. The rejected date is still kept, though, and gets sent when the user confirms. A rejected end date should be discarded so the filter uses the last accepted value.

In the date-picker callback, the end-date branch assigns date.substring(0, 10) to endTime before calling TimeUtil.timeCompare(startTime, endTime). When the comparison fails, the toast appears and tvEndTime keeps its old text. The field, however, already holds the rejected value, so confirm sends a date the user saw refused. The existing comment even describes this mismatch. The cause is purely the order: the field is stored before the check.

I'll hold the picked value in a local, compare startTime against that, and assign it to endTime only inside the success branch, next to the label update. That keeps the field and the label in step. The start-date branch is outside this fix; whether it needs the same treatment still needs a look. A test should pick a valid end date, then an invalid one, and assert that endTime and the label both keep the first value.